Opening the developer JWT dialog does not work: its view model, which is scoped to the hosting activity and built from the application, is not known to the app's view-model setup. So the screen cannot show the member's token, authorization state and phone-verification state. The dialog should open and show them.

AppComponent holds two related registries. One is a set of view-model class names that are eligible for Hilt-style creation. The other is a map from those names to Providers that build each instance with its dependencies. The new o.JwtViewModel is annotated @HiltViewModel and takes only the BaseApplication. JWTDialogFragment gets it through activityViewModels(). Because the class is in neither registry, the factory probably has nothing to build, and the dialog fails when it opens. I add the class name to the key set and a Provider that calls JwtViewModel(baseApplication()).

I key both entries by ::class.java.name, the way MemoryUsageViewModel and SurveyPostbackViewModel are keyed, rather than by the VIEWMODELS + "Name" prefix that ChallengesViewModel uses. That keeps the two registries matching the name the factory probably looks up. A test should open the dialog under its activity and confirm the view model resolves. It should also check that the set and the map carry the same key, and that the provider builds a working instance.